When a question is closed out as rectified, or when a review is submitted, the photos the user attached often never reach the server. The record arrives with its remark but no attachments, even though the upload itself seems to run. Photos are the evidence for rectifications and reviews, so losing them makes those records incomplete.

The submission should go out only after the photos have uploaded, and it should carry their server paths. Submissions without photos, and other operation types, should work as they do now. If the upload fails, nothing should be submitted, and the user should still see the existing failure message.

For the WCZG (完成整改) and FY cases, the presenter fills in `param` and calls `uploadPic`, then dismisses loading right away. It then goes on to subscribe the request through `RequestBusiness.getInstance().toSubscribe` with a `ProgressSubscriber`. `uploadPic` is asynchronous: `remadeAttachments` or `reviewAttachments` is only set from `FileUtils.transUrl(responseBody.data.tmpPath, picList)` inside its success callback. So the request usually goes out before either field is set, and the photos are lost. It is a race between two independent calls.

My fix is to put the subscription into its own `send(context, observable)` method. For WCZG or FY with a non-empty `picList`, I pass the observable into `uploadPic`, and its success branch dismisses loading and then calls `send`. Every other path, including those two codes with no pictures, calls `send` directly as before. I will drop the early `uploadPic` calls from both branches. I am not building the observable inside the callback, because the code already creates it before the null check. Passing it along keeps the change small. This relies on the request body being serialised from `param` when it is subscribed, not when the observable is created, which is probably true for a Retrofit call but needs a look at how the observable is built. On the failure branch only the "上传图片失败" toast fires and `send` is never called, so a failed upload stops the submission instead of sending a record with no photos. That is the outcome I want.

Tests should check four things. With pictures, the request goes out only after the upload succeeds, and it carries the paths in the field matching the operate code. An upload failure sends no request. An empty or null list sends at once with the attachment fields still null. Non-WCZG/FY codes are unchanged. I should also check that loading is shown once and dismissed once on each path.